Provider classes in the DI graph are declared against several overlapping interfaces, such as Provider, DependencyFactory and StubProvider, and read wrapped instances through differing field names. AccountStateSupplier should conform to the single shared provider contract, so factories and consumers can hold any provider through one type.

AccountStateSupplier declares that it implements Provider, yet its fields are all DependencyProvider2 and its get() already returns an AccountState. Inside get() it casts flagsProvider to ProviderWrapper and reads the wrapped object through the field instance, and the comment there notes that flagsProvider has to be a ProviderWrapper. The wider effort folds the separate provider and holder types into DependencyProvider2, and ProviderWrapper now exposes its wrapped object as value. That means this class has to declare DependencyProvider2 and switch its field read to value, as ProviderFactory4 and ServiceFactory2 do for the same wrapper.

I'm keeping the direct field read rather than calling get() on the wrapper. That keeps the present behaviour, and the comment explaining it still holds. A test should build the supplier with a ProviderWrapper for flags and confirm that get() produces an AccountState, and that it can be assigned to DependencyProvider2. Callers that relied on the old Provider type probably need a look.